When the range slider is dragged, and when values are set from code, the thumb positions get computed twice per update, once just before the thumb bounds are refreshed. The slider should recompute its thumb layout only once per update, with thumbs landing in exactly the same places as today.

Today the drag handler updates currentMin or currentMax and moves touchDownX only once the delta rounds to a nonzero whole value unit. It then calls updateThumbPositions, then updateThumbBounds, then invalidate. setValues ends with the same three calls after it assigns the coerced values. This is probably duplicate work: I expect updateThumbBounds already derives the positions from the current values before it sizes the touch and draw rectangles, but I still need to confirm that in its body before relying on it. If it does, the separate updateThumbPositions call in these two paths only repeats work, and in the drag path that happens on every move event.

I drop the standalone call in both places rather than strip the position step out of updateThumbBounds. Any other caller of updateThumbBounds probably needs fresh positions too, so that function should stay self-contained. I need to check whether updateThumbPositions still has other callers, or whether it becomes unused. Tests should cover the edge cases. A slow drag whose accumulated delta still rounds to zero must leave the thumbs where they are. setValues with currentMin equal to currentMax must put both thumbs at the same spot. After both drag and setValues, the bounds must match the values, and the listener must fire the same number of times as before.